Across the app, views are still looked up with an explicit cast wrapped around every findViewById call, for example in the message list adapter's view holder setup. Those casts have been redundant since findViewById became generic, so they add clutter and draw redundant-cast warnings from lint and the IDE. The lookups should read without the casts, in this adapter and in the other screens and adapters that use the same pattern, with no change in behavior.

In MessageListAdapter's getView, a new row is inflated from layoutRes, and the title, time and image views are then fetched into a ViewHolder. Each lookup casts explicitly, to TextView or ImageView. Further down, the expandable content view, the plain content view and activityEndView are fetched the same way, each behind its own layout check. Every target is a typed field on the holder, so the generic findViewById can infer the type from the assignment, and the casts add nothing.

Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast, so a mismatched id would fail at the same point as before, in the same stack frame. One subtlety is system_msg_content: it is assigned either to expandableContentView (an ExpandableMessageView) or to contentView (a TextView), depending on layoutRes. Each branch has its own typed target, so inference still picks the right type. I am keeping the cast on map.get("title") and the other map reads, because those are Object values from a map and not view lookups. I am not restructuring the holder logic either. This change is only about the casts.

The same cleanup applies in NativePaymentActivity, MessageListActivity, InvoiceChooseView, OrderListAdapter and the other files that use the pattern. Casts on other helpers, such as findView, should probably stay unless those helpers are generic too, which still needs a look. No new test is needed. A successful compile plus the existing list and expired-row rendering, where the image is set to half alpha and the end label is shown, is enough to confirm nothing moved.